The gallery screen always hides the comment bar, even for articles that accept replies, so readers cannot comment on photo galleries. The bar should appear whenever the loaded article takes replies, and stay hidden when it doesn't or when nothing loads.

Right now GalleryActivity sets commentBar to GONE at the end of the load path, after both the populated and the empty branch. That overrides whatever state the bar had, so it never shows. The code already hides shareButton in a specific else branch. That branch is probably the "no replies or no item" case, though I should confirm its condition. I'll hide commentBar there and in the tipsView.showEmpty() branch instead of doing it unconditionally. Because the rule lives in those branches, it mirrors the share button and doesn't need a separate flag.

Once the bar can be visible, its favorite button can be tapped in states where newsItem is null. The btn_shoucang case parses newsId with Integer.parseInt before calling toggleFavorite, so I'll bail out of the btn_shoucang case when newsItem is null.

In GalleryActivityTest, after the page count reads "/4", the test should assert that pinglun_item is VISIBLE for the reply-enabled fixture article.